The settings screen's action dispatcher relies on helper types and calls with unclear names for its channel, its flow and its null check. Now that the settings screen is wired into the tabs, the dispatcher should use the standard kotlinx coroutine channel and flow, keeping the same behaviour, so the screen's code that collects actions can work with known types.

Today `ActionDispatcher` builds its channel with `E3.f_2.x()`, wraps it in a `z0_2` as `flow`, and `dispatch` checks the action with `i5.f_2.s` before handing it to `channel.g`. The names are unclear, but the field's documentation says the flow wraps the channel that dispatch sends into. I take the channel to be unlimited and `g` to be its send, which never waits. I'll state that in short comments and rebuild the class on `Channel(UNLIMITED, SUSPEND)` and `receiveAsFlow`.

`dispatch` is a plain, non-suspending method, so it can't call `send`. `trySendBlocking` fits that. On an unlimited channel it should return at once, and if the channel is ever closed it probably returns a failed result without throwing. `receiveAsFlow` hands each action to a single collector, so two collectors would split the actions between them. Callers such as the settings interactor and the view model still need a look for the new field types. A test should pin down that actions sent before anyone collects are buffered and arrive in order, and that a null action is rejected.